The comment and create paths of the forum post layer name the current user's id `userId`, while nearby methods such as getForumPostList already call it `uid`. The same value ends up with two names across the repository, use case and data stores, which makes the code harder to read and to follow. These parameters should consistently be called `uid`.

Right now selectCommentDataStore takes `userId` and passes it to database.hasPostComments, together with postId, itemsPerPage and offset, to decide whether the cached comments are fresh. When they are fresh and isRefresh is false, it returns the DB store. Up the call chain, ForumPostRepository.getForumPostList already takes `uid`. But getCommentList, createComment and createForumPost take `userId`, and so do the GetPostCommentList use case and both ForumPostDataStore implementations. Nothing is broken. The problem is only the mixed naming for the same value.

I'll rename the parameter to `uid` throughout the comment/create path: the factory method, the repository interface and its implementation, the use case, the data store interface, DBForumDataStore, and the cloud store's private helpers, including the comment in DBForumDataStore. Java parameter names don't affect callers, so behaviour and argument order stay exactly as they are. getForumPostDetail still takes `userId` in the repository interface, and it probably deserves a look for consistency. No new test is needed. The existing tests should still pass, and a compile check across callers is enough.